The `EnabledWorlds` setting under `MainOptions` works backwards. Kills and deaths in the listed worlds are ignored, and players there get no sidebar, while every other world is tracked. Servers that list their arena worlds expecting stats only there get the opposite. Only the listed worlds should count, for both the YAML stats and the MySQL `stats` table. Separately, the death message "You were killed by X with N hearts left." should report the killer's actual remaining health. Right now a damaged killer is not shown that way reliably.

Today, when `EnabledWorlds` is set to `[arena]`, players who join in `arena` get no sidebar and their kills and deaths never reach `stats.yml`. Moving them to `lobby` makes the sidebar appear and deaths count. The existing test even names this behaviour `enabledWorldsAreLeftOut`, so the check is inverted. The world-membership test probably skips tracking when the world is in the list, where it should skip when the world is absent. The fix is to flip that condition wherever it is evaluated. That likely means join, world change, kill, death and respawn handling, plus sidebar creation, and it still needs a look to find every place. I would keep one helper so the meaning cannot drift between call sites.

The death message is the other gap. The only assertion so far uses killers at full health and expects "20.0 hearts left". A default value, the victim's health or max health would all pass that. I want the message to read the killer's current health at the moment of the kill. A test that first sets Alex to 7 and then expects "with 7.0 hearts left" is what actually pins this down.

For the world test, I rename it to `onlyEnabledWorldsCount` and swap the worlds. Players joining in `lobby` should get no sidebar and leave no `Sam` entry in `stats.yml`. Moving Sam to `arena` shows "Deaths: 0 (4)". After Alex also moves there, a kill should give Alex "Kills: 1 (5)" and a following suicide should leave Sam at "Deaths: 2 (4)". Adding `board Alex` confirms the killer side is tracked too, not only the victim. The respawn check and the restart without the option stay as they are.

The MySQL variant needs the same swap. Players start in `lobby`, where the first kill and suicide must not be stored. After both move to `arena`, the table should hold "Alex 1 0,Sam 0 2,". That means the suicide in lobby is ignored, and Sam's two deaths must both come from arena events. A world change on its own must not be recorded as a death. An edge case I should keep in mind is a kill where killer and victim stand in different worlds. For now I treat each side by its own world.